The beep and impact calls on DroneAudio go by several different names across callers, such as enqueue/toneFor in one place and applyState/buildState in another, for what looks like the same job. The names should be consistent and say plainly what each call does, with no change to behavior.

In ControllerInvoker's click action, an empty loadout plays the "true" tone through DroneAudio.enqueue(synthEngine, synthEngine.toneFor(true)) and then triggers "rumble" on hapticManager. A non-empty loadout plays the "false" tone and then sends the toggle_ready command. ActionThunk does what is probably the same thing through applyState/buildState, and elsewhere the impact sound goes through a generic update(). I am settling on one vocabulary: renderBeep produces the tone buffer, playBuffer plays it, and playImpact replaces update. I am also moving the tuning field rootPitchHz to scaleState.referenceHz, which GameActionHandler writes during preview.

At this call site the control flow stays as it is. The ready toggle is still sent only with a non-empty loadout, after the tone is queued, and the null check on hapticManager stays in the empty branch. Every other caller of the old names, including any still to be found, has to move over together, or the build breaks. A test should confirm that each branch plays the correct beep flag and that the ordering against rumble and toggle_ready holds.